When an upload worker reports a number for its session, the value is saved as the session's transfer progress. That number is actually the transfer id, so the session's real transfer id is never recorded. It should be stored as the session's transfer id, so the session stays tied to its transfer.

In `OfflineReference`, variant 1 truncates any `Number` to `Int` and passes it to `updateTransferProgress`. That method casts `observerCount` to `FileUploadSessionWorker` and calls the repository's `updateTransferProgress(progress, worker.fileUploadSessionId)`. The value arriving here is the transfer id, which is probably the same value the session DAO reads back from its `transferId` column. So it lands in the wrong field. I will rename the local method to `setTransferId` and have it call the repository's `setTransferId(worker.fileUploadSessionId, transferId)`. The session id goes first there, so I need to check that the repository signature really takes its arguments in that order. I could keep the old local name and only change the call inside it, but then the name would describe the wrong action.

The rest of the behaviour stays the same. The cast still throws for a receiver that is not a worker, and 42.9 still becomes 42. Variants 0 and 2 are untouched. Any other callers of `updateTransferProgress` on this class need a look. A test should check three things: variant 1 writes the transfer id for the worker's own session, progress is not written, and a fractional value is truncated before it is stored.